The severity picker on the school sub-screen no longer works with the screen's layout. When a severity is added or removed, the handler updates views that the screen's binding no longer has. The chosen severities should appear in the severity text view. Picking the "others" entry (id "12") should reveal the type label and the free-text severity field. Unticking it should hide both and clear the text. This matters because health workers cannot record severities, including a custom one, until the handler matches the real layout.

Right now the add branch of the severity handler in ApiCallback3 does three things. It makes binding.llOthers and binding.etOthers visible when the selected item's id equals "12", ignoring case. It appends the item name to deviceName, comma-separated. It writes deviceName into binding.tvSeverity. The remove branch rebuilds deviceName from the remaining selections. For id "12" it hides llOthers and etOthers and blanks etOthers. These names come from a layout the activity no longer uses. The other handlers for this screen already use the current ids. ResultHandler hides and clears tvseverity, etseverity and tvType on the same binding, and SchoolSubCallback and MultiClickListener address the LL… containers. So this callback is probably the piece left pointing at fields that no longer exist.

The fix is to point each reference at the view that plays the same role. The "others" container becomes tvType, the free-text field becomes etseverity, and the summary label becomes tvseverity. I keep the existing logic: the "12" check, the comma joining, the raw 0 and 8 visibility values, and the catch that prints the stack trace. That way only the view wiring changes. The comment above the "12" check still names llOthers and etOthers, so it needs a look so it doesn't mislead. Other references to the old field names elsewhere in the project probably need the same treatment before the binding compiles.

A test should pin down four things. Adding id "12" shows tvType and etseverity. Removing it hides both and empties etseverity. Adding or removing any other id leaves those two views alone. tvseverity always shows the current deviceName, including after the last item is removed.